Two problems show up in the processor metrics CSV export. First, the rows for the reprep task and for its retry are both labelled "Error". That makes them impossible to tell apart from real error rows or from each other. Each should carry its own label. Second, rounding metric values fails or gives wrong numbers when the JVM's default locale uses a comma as the decimal separator, for example German. The numbers should come out the same no matter what locale the host runs under.

In the CSV row collection, `doTask2` and `doTask2Retry` both call `toCSVRows("Error", abbreviate)`. That looks like a copy-paste leftover. Their rows land under the same "Error" label that the real error data presumably uses, so anyone reading the CSV can't tell which series is which. I'll give them distinct labels: "Reprep" for `doTask2` and "ReprepRetry" for the retry, matching what these tasks represent. Anything downstream that filters on the label text probably needs a look, since these rows will no longer match "Error".

The rounding bug is subtler. Both `roundDecimals(double)` and `roundDecimals(long)` build `new DecimalFormat("#.###")`, which picks up the default locale's symbols. They then pass the result to `Double.valueOf`, and that parser only accepts '.' as the decimal point. On a comma locale, 2.34567 formats as "2,346" and `Double.valueOf` throws NumberFormatException. Whole values like 5.0 format as "5" and happen to survive, which is probably why this went unnoticed. Grouping is not an issue, because the pattern has no grouping separator.

I could rewrite the rounding with `Math.round(d * 1000) / 1000.0` or with BigDecimal. Instead I'll keep the DecimalFormat approach and pass `new DecimalFormatSymbols(Locale.US)`, so the output always uses '.'. That keeps the existing rounding exactly as it is, including HALF_EVEN, and the per-call construction that the comment explains is there for thread safety. It needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to something like Locale.GERMANY and check that 2.34567 rounds to 2.346 and 5.0 to 5.0, for both overloads. It should also check that the reprep rows carry their new labels.